The call screen has several faults once a call is under way or has failed. After the first error alert, no later error or timeout is ever shown. Redial always asks the server for a free call, even when the failed call was an ordinary VoIP call, and a redialled free call never times out again. Deleting a digit from the keypad field sends a tone. A repeated registration starts a second ringback over the first. The keypad toggle is also reset after each press. All of these should behave correctly.

In `showAlert`, `isShowingAlert` is set once and never cleared, so after the first alert this screen shows nothing more. The Redial handler makes it worse. It always calls `startRingBack` and `API.getInstance().requestCall`, whatever kind of call failed. A plain VoIP call gets turned into a server request. A P2P redial never re-arms the no-answer timeout, so it can ring forever. I clear the flag inside Redial, not when the dialog is dismissed, so that errors arriving while an alert is up are still ignored. Then I branch on `p2pIncoming || p2pOutgoing`. A P2P call repeats the first attempt: ringback, `requestCall`, and `timeoutHandler.postDelayed(timeoutRunnable, 45 * 1000)`. Any other call goes through `sipManager.startCall(callTo)`.

`onTextChanged` tests `s.length() != 0`, so deleting a character re-sends whatever is now the last one. Checking `count > 0` sends a tone only when characters are added, and it still sends just the last character if it is a digit, '#' or '*'. `startRingBack` creates a new `MediaPlayer` each time. When registration repeats, the old player leaks and two ringbacks play, so I call `stopRingBack()` first. That relies on `stopRingBack` coping with a null player, which I still need to confirm. The keypad click handler ends with `keypadButton.setChecked(false)` after either branch, which fights the toggle's own state, so I drop it.

Tests should check these points. A second registration moves the first ringback player to the END state. A failed VoIP call redials through SIP, with no ringback and no new request-call, and a fresh alert can then appear. Typing "1" and "#" and then deleting sends exactly "1#". A redialled free call stops ringing after 45 s.